The control screen for this feeder device is hard to read and maintain because of its local variable names. The overflow-menu drawable is called `add` even though it is the settings icon. The four label format strings are `input1` to `input4` and their results are misspelled `ouput1` to `ouput4`. In the cycle-mode check, the flag `isAcrossDay` really means "the current time is inside the cycle window", which is misleading. Please give these names that say what they hold, so the next person can follow the logic. The screen should behave and display exactly as it does now.

The settings-icon setup in the activity's setup code loads `R.drawable.setting_img` into a local named `add`. It then reads `GosDeploy.appConfig_Contrast()` into `color`, tints the drawable with `PorterDuff.Mode.SRC_ATOP`, and sets it as the toolbar's overflow icon. `add` is a leftover-sounding name for what is plainly the settings icon, and the `color` local is used only once. I name the drawable `settingIcon` and pass the contrast color inline. The existing comment about SRC_ATOP keeping the icon's shape still fits as it is.

In the auto-feeding display, `input1` to `input4` are format strings built by concatenating a label with a `hint85`, `hint86` or `hint87` suffix, and `ouput1` to `ouput4` hold the `String.format` results. Both sets are opaque, and "ouput" is misspelled. The comments already say what each one is: feeding times, feeding quantity, throw time and throw quantity. So I use `feedingTimesFormat`, `feedingQuantityFormat`, `throwTimeFormat` and `throwQuantityFormat`, with matching `...Text` names for the outputs. I keep the separate declarations and assignments in both the `mode == 0` branch and the else branch, rather than collapsing each pair into a direct `setText(String.format(...))`. Folding the temporaries would be a reasonable follow-up, but keeping this step a straight rename makes it easy to check that the arguments stay the same: "— —", `mode + ""`, "10" and "4".

The cycle-mode block is where naming matters most. `start_item`, `end_item` and `currentItem` are minutes since midnight, as the comment explains, so `startMinute`, `endMinute` and `currentMinute` say that directly. `AcrossDayItem` is the current minute shifted by 1440, so I call it `nextDayMinute`. The flag `isAcrossDay` is set in both the cross-day branch and the same-day branch, and it then decides whether the window is active. "Across day" describes only the condition `endMinute < startMinute`, not the value of the flag. `isInCycleWindow` matches how it is used in the following `if`.

I keep every comparison exactly as it is. In the cross-day branch, `currentMinute <= 1440` and `nextDayMinute >= 1440` always hold for a minute-of-day value. The effective test is therefore `currentMinute >= startMinute` or `nextDayMinute <= endMinute` after `endMinute` has gained 1440. Both ends are inclusive, as they are in the same-day branch. I do not tidy those redundant clauses here, because doing so belongs in a logic change, not a rename. The original Chinese comments and the English comment about the pump and egg-point lines still read correctly with the new names.

Nothing outside these methods refers to these locals, so no other code needs to change. The fields `data_Bak8`, `data_Bak28`, `data_Bak22` and `data_Bak23` keep their names. They probably mirror device data-point identifiers, so renaming them would reach beyond this screen. I also leave widget fields such as `set_autoFeeding_times_tv` alone. Because everything touched is method-local, the compiler will catch any missed reference.

A test should pin down that behaviour is unchanged. For a same-day window like 08:30–17:00, the first and last minutes count as inside and the minutes just beyond them do not. For a cross-day window like 22:00–06:00, late evening and early morning count as inside and midday does not. The four labels should produce the same text for `mode == 0` and for a non-zero mode. Since this logic sits inline in the activity, such checks probably need an instrumented test or a manual pass on a device in both modes.